API-level checks across the app compare SDK_INT against a bare 33. The magic number hides which Android release it means and makes these checks hard to find and review. They should use the platform's named version constant, and behaviour on every API level must stay exactly as it is.

In GearCardManager the CARD_REFRESH receiver is registered with Context.RECEIVER_EXPORTED when android.os.Build.VERSION.SDK_INT is at least 33, and with the plain overload otherwise. The same literal shows up in many other files: receiver registrations, the storage-versus-media permission split in PermissionHelper, and the getApplicationInfo flags overload in NotiDbUtils. Some of them carry comments such as "33 is TIRAMISU" just to explain the number. Nothing is broken. The literal is simply opaque, so I want every check to read Build.VERSION_CODES.TIRAMISU. That name is defined as 33, so the branch taken on each API level, including the boundary, does not change.

Here the left side is still fully qualified, but the new right side uses a bare Build. I need to check whether android.os.Build is already imported in this class and add the import if it is not, or the file won't compile. Each comparison keeps its operator, >= or <, so no branch flips. A test only needs to confirm that API 32 takes the legacy registration path and API 33 takes the flagged one.